The search-result video fragment's adapter accessor is being renamed to `getMAdapter()`, and `getAdapter()` no longer exists. SearchVoteStatusObserver still calls the old name, so it breaks the build. It must use the new accessor and keep its vote-refresh behaviour exactly as it is.

The observer handles a VoteStatusEvent. It walks the fragment's adapter data to find the first matching SearchResultVideoBean. It sets the like flag and stores the vote count as a string. It then looks up the item's index and calls notifyItemChanged with payload 1002 when the index is not -1. Three of these steps go through `fragment.getAdapter()`. The fragment now exposes the adapter as `getMAdapter()`, so these three call sites must move to that name. Keeping a forwarding `getAdapter()` on the fragment would also work, but it would leave two names for one field. The sibling observers for follow, collect, operation and list are switching to `getMAdapter()` as well, so I will follow them.

The logic does not change. A missing match leaves `matched` null and nothing happens, and -1 still skips the refresh. Payload 1002 has to keep matching the adapter's payload check. I will check for any other callers of the old accessor that are still left. A test should confirm that a vote event updates the matching row with payload 1002 and leaves the other rows alone.